Many getters and setters in WeatherRobotContentBean, and methods in classes across the app, carry `if` blocks that print joke messages such as "i am a java" under conditions that can never be true. They clutter simple accessors, confuse readers, and add needless work. Remove this dead code so each method does only its real job, with behaviour unchanged.

Every accessor in WeatherRobotContentBean does its real work in one line, then runs a guard that cannot pass. Math.floorDiv(12, 10) is 1, never below 0. System.currentTimeMillis() is far past 67108864L and far above any Build.VERSION.SDK_INT. The "noah" brand check is ANDed with that same impossible time comparison. So none of the println calls can run. They only add a Build dependency and noise to plain getters like getAnswer, getQuestion and getType and to the setters. The same blocks appear in other classes, for example ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, ResetEveryDayBean and SearchListAdapter, in both Java and Kotlin. I'm removing them everywhere rather than leaving them to the compiler, because they mislead readers.

The guards never fire, so the return values and field assignments stay exactly as before. Where an `else if` branch held only such a print, as in Weather40DayActivity2, I drop the branch too and keep the real body. Afterwards the Build import may be unused in some files and needs a look. A test only needs to check that each setter/getter pair round-trips its value and that no output is written.